On the notification-permission guide, tapping the button tries a couple of settings screens in turn. If even the plain system Settings screen cannot be started, the exception is not caught and the app crashes. It should stay put instead and tell the user briefly that settings could not be opened.

This screen also uses its own loose helpers for the background drawable, status-bar theming, header, accent colour and button. The other guide screens are moving to one shared look, and this screen should match them so all the guides look and behave alike.

Right now the screen loads its background through `DrawableLoader.loadDrawable(...)?.mutate()` and calls `GuideTheme()` for the status bar. It draws its header with `GuideStep("开启通知权限", onClick = onClick)` and colours the quoted setting names with a bare `accentColor()`. The button is `GuideButton`, and its handler tries one settings intent, then a second one in a nested catch. In the innermost catch it calls `context.startActivity(Intent(Settings.ACTION_SETTINGS))` with no guard. That last call is the crash: if no activity resolves for it, the exception escapes the `onClick` lambda.

I could add a third nested try/catch, but the handler is already two levels deep, and the same "start this intent, report whether it worked" need probably exists on the other guide screens. So I'll send the final attempt through `startActivitySafely(context, intent)`, which returns a Boolean. When it returns false I show a short `Toast` with `AppStrings.settingsOpenFailed`. That helper and the string resource still need a look: they may not exist yet, and if not they have to be added. The toast text belongs in the shared strings, not as another hardcoded Chinese literal. The first two attempts keep their existing try/catch form.

The rest is alignment with the shared guide components that the self-launch screen and the new notification-settings hub also use. The background comes from `ContextCompat.getDrawable(...)?.mutate()`, which needs the AndroidX import. The mutate stays, for the reason the existing comment gives. `GuideTheme()` becomes `AppDesignSystem.SetupStatusBar()`. The header becomes `GuideComponents.GuideHeader(title, onBack = onClick)`; the caller's callback still goes to the back action, it is only renamed at the call site. The four accent spans use `GuideComponents.accentColor()`, and the button becomes `GuideComponents.GuideButton`. Once no screen uses the old `DrawableLoader`, `GuideTheme`, `GuideStep` and top-level `accentColor` helpers, they can probably go, but I'll search for other callers before removing anything.

For testing, the key check is the fallback path. With an environment where none of the settings intents resolve, tapping the button must not crash and must show the failure toast once. When the first intent resolves, no toast should appear and no later intent should be tried. A quick visual check should confirm that the header, accent colour, background and status bar match the self-launch guide, and that the header's back action still calls the caller's `onClick`.